The coroutine lambdas in the weather repository, PlaceIdFlowLambda among them, are written against short, unclear type names such as zc.h_2, ed.c_2, xc.d_2 and tc.m_2.a. The code cannot be read or checked against the Kotlin coroutine runtime it actually uses. These classes should refer to the standard Kotlin types directly, with no change in behaviour, so that they can be understood and maintained.

Today PlaceIdFlowLambda extends zc.h_2 and implements ed.c_2. It takes an xc.d_2 as its continuation and passes tc.m_2.a into invokeSuspend. Going by how they are used, with arity 2 passed to super, a create/invoke pair, and a shared unit value, these are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE. The sibling lambdas in the repository, RepresentQueryFunction, LocalWeatherFlowLambda, StatusFilterContinuation and the request handlers, use the same aliases, so I am moving all of them together. Switching only one class would leave the project with mixed types that have to line up at the super call and in the create override.

In this file I am swapping the xc.d_2 import for kotlin.coroutines.Continuation and writing out the supertypes and Unit in full. Logic stays untouched: invoke still casts its first argument to String and its second to the continuation type, create still builds a fresh instance per call, and super(2, continuation) is kept. I am not adding a type alias layer, because that would keep the indirection I want to remove. Other aliases, such as reflect.f0_2 and the AddressExtractor import, I leave alone for now. A test should invoke the lambda with an id string and check that it produces the same flow results as before, and that a non-String argument still fails the cast.